The splash screen filtering in InitResult holds each candidate entry in a local variable named `temp`. The name says nothing about what the object is, so the qualifying condition is harder to read than it should be. The variable should get a descriptive name, and filtering behaviour must stay exactly the same.

Right now the loop fetches each entry from getSplashScreenList() into a variable called `temp`. It keeps an entry only when all of these hold: isStat() is true, nowTime lies between getStartTime() and getEndTime() inclusive, getDurationTime() is greater than zero, and neither getImageUrl() nor getLocalSavePath() is empty per StringUtils.isEmpty. Kept entries go into splashScreenBeanLinkedList. The comment beside the condition already spells this out, boundary example included. With `temp` repeated six times, the condition reads like scratch code, even though it is the core business rule of the method. Renaming it to `splashScreen` makes each clause read naturally.

This is a rename only. I won't restructure the loop, switch to an enhanced for, or pull the predicate into a helper. Each of those would touch more code than the readability problem calls for. The comparisons, the list name, and the fall-through to the null return all stay as they are. The variable is local, so no other code is affected. Existing tests, if there are any, should keep passing without edits. Useful ones would cover the inclusive start and end bounds, a zero duration, and empty path strings.